The ad-config observer on the welcome screen declares its subscription parameter with an unclear type, `b_2`, imported from `z6`. The other book observers are also moving to the standard RxJava disposable type. This one should match them, so the code reads clearly and compiles against the real library.

Right now `AdConfigObserver.onSubscribe` takes a `z6.b_2` and passes it to `activity.disposables.add(d)`. That is how the subscription is registered with the welcome activity and disposed along with its other work. The type name tells a reader nothing. The sibling observers, such as `SubAllTypeCategoryObserver`, `CategoryListObserver` and `DrainageObserver`, are switching to `io.reactivex.disposables.Disposable`, and the fragments are switching to `CompositeDisposable` in place of `z6.a()`. If this file keeps the old type it will probably no longer match the `onSubscribe` signature in `BookObserver` once that base class changes too, so that base class still needs a look.

The fix is narrow. I swap the `z6.b_2` import for `Disposable` and change the parameter type. The body already calls `add`, not `c`, so it can stay as it is. However, `WelcomeActivity.disposables` must actually be a `CompositeDisposable`, or something that accepts a `Disposable`, and I need to confirm that. The real check is that everything compiles and that the subscription still ends up in the activity's collection and is disposed with it.